The web front end cannot make the global service re-read the global settings from their store. It cannot learn the web application's name, which is its context path and its login cookie path. It also cannot change the global theme setting. Pages need all three without restarting the service.

The global service contract currently stops at the setters for tuning values such as setNumberofUPSineachthread. Each of them returns a String result and declares RemoteException. Nothing there reloads the whole configuration, exposes the application name, or touches the theme. I extend the Remote interface rather than have the web tier read the store or hard-code the context path. That keeps the settings owned in one place. Other interfaces in this batch take the same route. The reload returns GlobalConfig, probably the existing config bean, so callers get fresh values in one round trip. The theme setter returns a String, matching the other setters, so the web side can treat its result the same way.

Adding methods to the interface forces the server-side implementation to provide them. The web-side GlobalService wrapper probably wants matching methods too, and it still needs a look. Because GlobalConfig travels over RMI, it must be serializable. A test should check three things. After the theme is changed through the service, the reload reflects the new theme. The server name equals the deployed context path. An empty or null theme value gets a defined result.